Several names in the app lock code mislead the reader. In AppListAdapter, a constructor parameter is called databaseHelper but holds an AppLockListStore. A static helper takes a parameter called mContext, which looks like a field. Similar misnamings sit in nearby classes. Renaming them makes the code easier to follow, with no change in behaviour.

The AppListAdapter constructor takes an AppLockListStore but names it databaseHelper, which suggests a database layer the adapter does not use. It stores that object in appListStore and reads mData from its getList() once. The static getLockStatusIcon takes a parameter called mContext. That is the field-prefix style, and the class also has an mContext instance field, so the parameter's role is unclear. I rename the constructor parameter to listStore and the static parameter to context. The bodies stay the same, so the icon mapping to btn_selected or btn_select does not change.

I use plain renames and not a wider refactor because the goal is readability only. These are parameter names, so callers do not need to change. I do the same cleanup nearby. In CreatePasswordActivity, the TextView img is really the lock-type toggle, so it becomes typeSwitch. In AppLockListStore, an index variable called size becomes index. The existing tests only need to keep passing.